Three problems in FileUtil make failures look like success or leave resources open. When writing a file fails, the error is only printed, so callers believe the write worked. readHeader never closes its input stream. When a file has fewer than three '|' characters, both readHeader and the header-skipping read loop spin forever on end-of-file instead of giving up. Write failures should reach the caller. Streams should always be closed. A missing or short header should be reported as a failure rather than hanging the device.

Right now writeFile catches any error, prints "Write File:" with the name and a stack trace, then falls through to closing the connection and stream as if nothing happened. Callers have no way to know the data never landed. I'll close fc and fout in the catch block first and then throw a RuntimeException carrying the error's text. An unchecked exception keeps writeFile's signature and every caller unchanged. I close before throwing because the closing calls after the try block won't run once the exception leaves the method. The doc comment has to change too, since it currently says errors are printed and not thrown. Callers that relied on silence will now see the exception, and they probably need a look.

In readHeader the InputStream is a local inside the try block, so it is never closed on either the success path or the exception path. I'll declare it next to fc, close it before fc on success, and close it quietly at the shared exit. The header loop runs until it has counted three '|'. At end of stream read() returns -1, cast to char that is 0xFFFF, and the loop appends it forever. So the loop condition also has to stop when c equals (char) -1. If fewer than three separators were found, I close both and return null, the same value readHeader already uses for other failures.

The second loop, the one that counts hel while skipping the header, has the same unbounded loop. It gets the same end-of-stream check and returns false on a short header, after closing fin and fc. Tests should cover a file with no '|' and one with two '|'. Both should return null or false promptly instead of hanging. Another test should make the write fail and check that an exception reaches the caller.